The side sheet calls the color conversion `asColor_vNxB06k`, a name with an unclear mangled suffix that is hard to read and search for. The side sheet should use the readable name `asColorValue` for the same conversion. How the statistics background and card colors render in light and dark mode must not change.

In `SideSheetHelper`, two places turn a stored background color into a Compose color value with `darkMode`. The statistics block does this when `statistics.backgroundColor` is non-null and otherwise falls back to `ColorConstants.defaultColor`. The card block passes `card.backgroundColor` into `CardStyles.colors`. Both call `asColor_vNxB06k`, and the suffix on that name is unclear. I want both sites to call `asColorValue(darkMode)` instead, keeping the same receiver and argument.

This is only a call-site rename. The null check, the default-color fallback and the extra arguments to `CardStyles.colors` (0L, composerImpl, 24576, 14) all stay as they are. Before switching, I still need to confirm that an extension named `asColorValue` exists on the background color type and returns the same value, or rename the declaration itself. I also need to search for any other callers of the old name. A test should check that each site gives the same color as before in both light and dark mode, and that a null statistics background still resolves to the default color.